The compatibility screen's error consumer implements an unclear interface, `l.a.p.c_2`, with a method `d`, and calls `n.q.c.g.d` for its null check. It should implement the standard RxJava `Consumer` and use Kotlin's `Intrinsics` null check, so that it reads and works like the other presenter consumers.

Today `ErrorConsumer` for the compatibility screen implements `l.a.p.c_2` and overrides `d(Object)`. It casts the item to `Throwable`, checks it for null through `n.q.c.g.d(it, "it")`, and passes it to the presenter's `handleError` together with the `CompatibilityEvent` that started the `getZodiacs` call. The interface and helper names say nothing about their roles, and the same cleanup is happening across the other error and user consumers. I make this class implement `io.reactivex.functions.Consumer` and rename the method to `accept`. That is the name RxJava calls, so a misnamed method would never be invoked.

I keep the behaviour exactly as it is: the cast, the null check with the message "it", and forwarding the event. The null check switches to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which I write fully qualified like most of the sibling classes so no new import is needed. Anywhere this consumer is passed to `subscribe` probably needs a look to confirm it compiles against the RxJava type. A test should check that `accept` with a `Throwable` calls `handleError` with that same error and the same event.